Screens that host a nav bar have no common contract. NavBarHost only offers a static helper that takes the host as an argument, and its type parameter is not tied to NavBar. Hosts should declare their bar holder and content id, and get the layout inflation directly.

Right now NavBarHost<M> is a bare marker on top of AppBridge. The only real logic is NavBarHostHelper.inflateNavBar, a static method that takes the host, the content view, the inflater, the root and attachToRoot. It resolves the activity through PelbeTecNavigator.asFragment(host).requireActivity(). Nothing on the interface tells the helper which NavBarHolder the host owns, or which id the content should get. The unbounded M also lets a host be parameterised with a type that is not a bar at all. I am bounding M by NavBar so it agrees with NavBarContainer, which gets the same bound.

I am adding two abstract methods, getSettings() returning NavBarHolder<M> and getVersion(). They mirror the shape of the Kotlin Versionable interface. I am also adding a default inflateNavBar instance method that forwards to the helper, so callers write host.inflateNavBar(...) instead of naming the helper class. I keep the static helper because existing callers probably still use it. Every implementer now has to provide getSettings and getVersion, and a host whose M is not a NavBar stops compiling. Both of those need a look across the project. A test should check that the default method returns what the helper returns, including when attachToRoot is false or true.